When a user makes their first agent, the success screen simply runs its usual delayed success step and nothing explains what agents are. A one-time introduction to agents should open over that success screen the first time it appears. When the user comes back from the introduction, however they leave it, the success screen should close. Later agents should skip the introduction and behave as they do today. This gives new users a guided start with agents without getting in the way afterwards.

Today `addPositiveButton` does not add a button. It only schedules `SuccessRunnable` on the UI thread 200 ms later, so that is the one point where the success flow continues. I hook the introduction in there. The onboarding service's `startIfDue(this)` reports whether it launched the introduction. If it did, I return early so the success runnable is not also scheduled. If it did not, the method works as before. The service marks the introduction done before it starts the activity, so it should come up only once. It also launches the activity for result with its own request code, which gives this screen a clear signal that the user is back.

I override `onActivityResult`, call super first, and react only to `OnboardingAgents.REQUEST_CODE`. On that code I call `addNegativeButton`, which probably closes the screen, matching the updated doc comment. I do not check `resultCode`, so backing out of the introduction still closes the screen. Other request codes keep their existing handling. The checkmark animation listener now goes through `AnimationEndForwarder.create`, and I still need to confirm that class exists with the same factory.

Tests should cover four cases:
- On the first run, the introduction starts and no success runnable is scheduled.
- On later runs, the runnable is scheduled as before.
- A result with the introduction's request code closes the screen whatever the result code.
- Unrelated request codes do not close it.